Dp-to-pixel conversion is currently reached through several different helpers: a DimensionUtil object in codec2 and oddly named e6/j6 helpers elsewhere. Views and decorations should all use one clearly named conversion, so sizing code reads consistently and is easier to maintain.

ItemSpacingDecoration converts its spacing, firstTopSpacing and lastBottomSpacing values on every call through DimensionUtil.dipToPx with parent.context, so the pixel values follow the parent's density. Other views do the same job through e6.a and e6.b, and reach the app context through j6.a(), names that say nothing about what they do. The move is toward top-level functions in the codec2 package, dipToPx and spToPx, plus AppContextHolder2.requireAppContext() for the app context. For this decoration that means importing dipToPx directly and calling it with the same arguments. The behaviour should not change, because it still receives the dp value and parent.context.

The other call sites also need updating, and any remaining references to DimensionUtil still need a check. Some callers use the one-argument form, dipToPx(2), which probably relies on the app context. A test should confirm that the item offsets come out the same at a few display densities as they did before.